The InjectedViewHolder constructor's flag that skips ButterKnife view binding is misnamed "skipBuilding" in its signature, Javadoc and inline comment. Rename it so the name says it skips binding, not building, for readers and IDE parameter hints. Behaviour must not change.

The constructor inflates the layout into parent without attaching it, then calls init with the parent's context and the boolean. The Javadoc says the flag means "skip binding the view with ButterKnife", and the comment says binding is then left to the subclass. Yet the parameter is called skipBuilding, which reads like a typo and suggests some other build step. It's a pure naming fix. I'll rename the parameter to skipBinding and update the @param tag and the inline comment to match, so all three agree.

Java parameter names aren't part of the call signature, so subclasses calling super(layoutId, parent, true) aren't affected. The value still goes to init unchanged. The parameter name in init itself probably deserves a look for the same wording. There's no logic change, so the existing tests should still pass and no new test is needed.